The meet-edit test checking that the start time opens the date picker does not compile, because assertNotNull is used without being imported. It also builds the edit screen directly. It should compile and reach the picker the way a user does, from a scheduled meet.

Right now theStartTimeOpensTheDatePicker calls openEdit() to get an MXStackActivity, clicks layout_start_time on it, idles through MeetScreens, and checks that the "Datepickerdialog" fragment has a view. The file imports only assertEquals and assertTrue, so the assertNotNull call breaks the build. Adding the static import is the minimum fix. But the test also skips the path a user takes, so it can pass while the real route to the editor is broken.

I'll rewrite it on the device harness, which probably matches the other flow tests. It boots with Device.boot(System.out) inside try-with-resources so the device is closed even if an assertion fails, opens a scheduled meet, taps "Edit meet" and then "layout_start_time". It then looks up the fragment on device.top() rather than a held activity reference. The test should pin down that the date picker fragment exists and has a view after the tap. The method needs throws Exception because of the resource handling.